The Robolectric test classes keep their own private copies of small helpers that other test classes already have. StoreInfoTest carries a private check for whether a visible text view under a view contains some text. AnalyticsAndCrashLogTest carries its own code to open the drawer and tap a row by label. LocationCheckTest has its own loop that lets time pass until a condition holds. These copies can drift apart, and a fix made to one does not reach the others. The tests should share one version of each helper. What the tests check should stay the same.

In StoreInfoTest, the private `shows(View, String)` walks the view tree. It returns true when a TextView's text contains the string and the view `isShown()`, and it recurses through ViewGroup children. The about and terms checks in the home drawer and in ClosableDetailActivity use it. GuidedShoppingTest probably has an accessible `shows` that does the same job, so I plan to call `GuidedShoppingTest.shows(...)` at those three places and delete the local copy. Before that I still need to confirm its visibility and that it also requires `isShown()`. If it checks less, these asserts would quietly get weaker.

The other two test classes get the same treatment. AnalyticsAndCrashLogTest's private `click` finds `R.id.left_drawer` and opens the drawer layout. It then scans the adapter for a NavigationItem whose string matches the label, performs the item click and settles. ShopMenuTest already has a `click(Activity, ListView, String)` that opens the drawer and walks the adapter. I am making that helper package-private so the analytics test can pass its own `left_drawer` list. Its row-matching rule and its settling after the click still need a look to be sure "Weekly Ads" and "Coupons" resolve the same way. In LocationCheckTest, `passTimeUntil` idles the main looper in 250 ms steps with short sleeps, times out after 30000 ms, and idles once more at the end. I plan to switch its callers to `ToHome.passTime`, which probably behaves alike, though its timeout and final idle are worth checking.

No new tests are needed, because the existing ones are what matters. The about and terms text assertions, the analytics redirection events, and the location flows reaching home, the welcome panel and the dialog must all still pass. Then I should remove any imports left unused.